Several SLD reader classes hold their child unmarshallers in fields with positional names such as firstBinder and secondBinder, or with names that don't match what they read. In the PointPlacement reader, firstBinder reads the anchor point element and secondBinder reads the displacement element, but that only shows up in initialize. Anyone reading or changing readContent has to cross-check. The fields should be named after the element they decode, with behavior unchanged.

The PointPlacement reader has two private unmarshaller fields, firstBinder and secondBinder, both set in initialize. firstBinder comes from findUnmarshaller for SldNames.anchorPointElement with OpacityRange, and secondBinder comes from findUnmarshaller for SldNames.displacementElement with Displacement. In the read method, each one is used inside an equals check on the matching element name. The results go to setRule and setSymbolizer. The positional names only mirror the order of the checks. They say nothing about which element each binder reads, so swapping them or adding a third one is easy to get wrong.

I'll rename them anchorPointBinder and displacementBinder, after the SLD element each handles. That is the same convention I'm using in the sibling readers: geometryBinder, graphicBinder and cssParameterBinder in the Label reader, and pointPlacementBinding and linePlacementBinding in the ValueChoice binder. I'm keeping the OpacityRange and Displacement type arguments, the setter targets and the lookups exactly as they are. Naming by element rather than by Java type fits better here. OpacityRange gives no hint that it holds an anchor point, and the element name is what the equals checks compare against.

This is a pure rename of private fields, so only this class refers to them. The comment on the fields says the binders stay null until initialize runs, and that still holds. The fixed check order stays the same too, which means a child appearing after a later sibling is still not consumed. Existing decoding tests for PointPlacement with anchor point, displacement and rotation should pass unchanged. A test should confirm that each child still lands in the same setter as before.